An invite link for a tenant or owner, such as i/entrar/{token} or p/entrar/{token}, does not open its page when the person is not signed in yet. The graph's start screen shows instead. These links are meant for people who have no session yet, so they should open signed out, the same way the other entry routes already do.

Today the navigate effect calls controller.navigate(route) only when the route is non-empty and either a user is present in userState or NavigationHelper.sectionOf(route) equals "e". Invite links live under the tenant and owner areas, as i/entrar/{token} and p/entrar/{token}. Their section is probably "i" or "p" and not "e", so a signed-out visitor is left on the graph's start. I could change sectionOf to report "e" for these paths. But that helper probably feeds other decisions about which area a route belongs to, and the invite screens really do sit inside those areas. So I keep sectionOf as it is and add a narrow match on the route itself, [ip]/entrar/ followed by at least one character.

An empty token does not match and still falls back to the start. Other i/ or p/ routes stay gated behind a session. I also update the header comment to name the two invite routes. A test should open an owner's invite link with no session and check that its screen shows, not the sign-in start.